The eco-driver navigation screen formats distances in two separate ways. The next-turn distance, in both the normal and the cross layout, goes through one helper. The total remaining route distance goes through a different extension. The two can drift apart in rounding or unit choice, so the same screen may show distances inconsistently. The screen should use one shared formatting path for every distance. The turn distance should still show a number with a separate unit followed by "后", and the remaining distance should show as a single combined string. The view also needs to keep compiling against the navigation view API when it switches between overview and locked-car mode.

Right now `EcoDriverNaviCustomView` calls `NaviUtil.toDistanceDesc` for `curStepRetainDistance` and reads `.value` and `.unit` from the result, in both the normal panel and the cross panel. For `pathRetainDistance` it uses the `formatRemainDistance` extension instead. Two helpers doing the same job invite divergence. I want every distance to go through a single `NaviUtil` formatter. Its result exposes a `distance` text and a `unit` for the split turn labels, and a `toString()` for the combined remaining-distance label. With that in place the turn labels and the remaining distance follow the same thresholds. The `formatRemainDistance` import goes away, and the "后" suffix on the unit label stays exactly as it is today in both layouts.

I am not keeping both old helpers and making one call the other. Keeping both leaves two names for one concept, and callers elsewhere would keep picking either. The other call sites of `toDistanceDesc` and `formatRemainDistance` still need a look, so that they move to the shared formatter too, or the old helpers stay until those callers are updated. I also need to confirm that `toString()` on the new result gives the same number-plus-unit text the remaining-distance label showed before. Otherwise the label changes visibly.

Separately, the overview toggle assigns `mAMapNaviView.showMode = mode`. Kotlin's property syntax depends on a matching getter. If the navi view offers only `setShowMode`, that assignment probably fails to compile, so I call `setShowMode(mode)` directly. The mode values stay the same: 2 for overview, 1 for locked car. A test should check boundary distances, for example just under and just over the switch from metres to kilometres, zero, and large values. It should assert the split `distance` and `unit` and the combined string, so that all three labels agree.